SyncTripTest resets the local test server after every test, even though only one test points the server at custom data. This restart runs for every test whether it is needed or not, and it hides which test actually changes the server. The reset should happen only in the test that loads custom data, and it should still run even when that test fails.

At present the class has an @After tearDown that calls LocalServer.restart() after every test. The only test that swaps in different server data does so with LocalServer.restart(data.toString()), which loads a modified trip file with a timeStamp far in the future. It then idles the main looper for 60 seconds and waits until the "t-kyoto" trip name becomes "京都·红叶两日". The other tests probably leave the server as it is, so for them the global teardown is extra work with no benefit. It also separates the cleanup from the one place that makes it necessary.

I will drop the @After method and its org.junit.After import. In that one test, I will put the idle and await calls in a try block and call LocalServer.restart() in the finally block. That way the server goes back to its default data even if await times out or an assertion throws, and later tests do not see the modified trip. The restart with custom data stays outside the try. I should check that no other test in the class depends on the teardown, for example by loading custom data itself.